The robot-trading dialog for changing a stock's authorized quantity no longer matches the shared trade and base APIs it calls. It still uses the old broker manager class, the old session token getter, old parameter names on the login-checked subscribe helper, and the old keyboard-hiding utility. The other trade screens are moving to the current API at the same time. This dialog needs the same update so the module builds and the dialog behaves as it does today.

Today the dialog imports BrokerManager from the trade logic package. After the password dialog confirms, it calls robotUpdateSingleStocknum with StrategyToken, AuthorizationNumber, Id and StrategyId. It subscribes with lifecycleFrg and showLoading, and on dismiss it calls CollectionUtils.hideSoftInput. The shared pieces have changed underneath it. The manager is now TradeBrokerManager, the session exposes the token through getRobotLoginState(), subscribeWithLoginCheck takes fragment and showDialog, and the keyboard helper is hideKeyboard. PasswordDialogFragment, BankToBrokerFragment and the other screens are moving the same way. This file has to move with them or it won't compile.

I could rewrite every BrokerManager reference to TradeBrokerManager. Aliasing the import (TradeBrokerManager as BrokerManager) keeps the body untouched, and RobotMessageActivity and BankToBrokerFragment take the same approach, so I'll match them. The token key stays "StrategyToken". Only the getter changes, so the request map keeps its shape. Since getRobotLoginState() now fills that field, I probably need to check that it really returns the token string the server expects, not some state flag. The success and failure handling, the toast of error_info and the password callback flow all stay as they are. A test should check that passwordRight() sends the four keys with the session's token, that the loading dialog shows, and that dismissing the dialog still hides the soft keyboard for stockNumInput.